The checkable entry node in the cleanup tree still wraps the old content entry model. The scan results now hand the tree file items instead, so the tree builder cannot build entry nodes from what a content group holds. The cleanup screen and its row rendering need these nodes to carry file items. Each node should keep showing a localized title and summary, start checked or unchecked according to the item's state, and write the check state back to the item it wraps. Without this, the cleanup list can't be built or shown from current scan data.

Today `ItemNode` holds a `ContentEntry`. Its constructor localizes `getTitle()` for the title and `getSummary()` for the summary, using an empty string when the summary is null. It decides the initial check state from the entry's counters: when `getProgress()` is 0 it uses `isFinished()`, otherwise it checks whether progress equals `getTotal()`. `setChecked` writes the value through `item.setChecked` and mirrors it in the `checked` field. The problem is that the nodes' source has moved. A content group's children are now `FileItem`s, `TreeBuilder.buildNode` has to walk `FileItem` children, and the cleanup view reads `getItem()` as a `FileItem` (`getChildren`, `getTotalDuration`, `getSize`).

I'll retype the node on `FileItem` directly rather than convert file items into content entries at the builder. A conversion layer would keep two models in step, and every caller already expects `getItem()` to return the file item. The title becomes `FileItem.Companion.localize` over `getName()`. The summary comes from `getDescription()`, and I keep the null-to-empty fallback. The selection flag `isSelected`/`setSelected` replaces the finished and checked flags. For the counters I use `getTotalDuration()` in place of progress and `getSize()` in place of total. The rule keeps its shape: a zero first counter falls back to the flag, and otherwise the two must match. I still need to confirm those two fields really are the right pair for this comparison.

`TreeBuilder` changes with this node, and so do the tree view, which reads `getItem().getChildren()`, and the new row provider, which reads `getItem().getSize()`. A test should check four things. A node whose item has zero `totalDuration` and is selected starts checked. A node with a non-zero `totalDuration` equal to `size` starts checked, and one that differs starts unchecked. `setChecked` updates the item's selected flag. A null description gives an empty summary.